The activity field `lifeCount` does not hold a count of anything. It holds the selected life-sound preset: a dialog position from 0 to 4, with "custom" at 4, saved under "life" and used to choose which sound resources to load. The name misleads anyone reading the code. It should be renamed so it says what the field is.

The field starts at 3 and is overwritten in the preferences-loading code from `preference.getInt("life", 3)`, followed by a second `loadSounds()` call. `loadSounds` switches on it to pick which resources go into se1 and se2, and any unmatched value loads nothing. In the dialog listener, `handleLifeType` sets it from positions 0 to 4 and stores the raw position under "life". Nothing treats it as a number of lives, so `lifeCount` suggests the wrong thing. I'm choosing `lifePreset` because it matches how the listener already labels the dialog items, as types and a custom entry.

This is a pure rename. The field stays public and keeps its default of 3, the preference key stays "life" so saved settings still load, and the switch cases keep their values. Every reference has to move together: the declaration, the load from preferences, the switch in `loadSounds`, the five assignments in `handleLifeType`, and the comments that mention the old name in both files. Another project search for `lifeCount` is probably worthwhile before finishing. There is no behaviour to test beyond the build compiling and a saved preset still choosing the same sounds after restart.